The order list's loader callbacks are hard to read. Parameters carry names like paramInt, paramBundle, paramLoader and paramCursor, which say nothing about their role. Anyone working out which loader feeds which adapter has to keep translating. I want these renamed to the names the Android loader API uses, such as id, args, loader and cursor, so the class reads like ordinary loader code. Behaviour must stay exactly the same. The sibling listener classes in the order list get the same cleanup.

MessageLoaderCallbacks holds the owning OrderListFragment. onCreateLoader returns a CursorLoader on countTenUri when the id is 0 and on announcementUri for any other id. onLoadFinished touches grabAdapter only when the loader's id is 0: it creates NoticeCursorAdapter on the first result and calls changeCursor on later results. onLoaderReset is empty. The trouble is purely one of naming. paramInt hides that it is the loader id, and paramCursor hides that it is the loaded result. So I will rename the constructor argument to fragment, and the callback arguments to id, args, loader and cursor, matching the LoaderCallbacks signatures. I am not reworking the logic. The empty onLoaderReset and the call at the end of onLoadFinished that runs for every loader stay as they are, because changing them would mix a behaviour change into a readability pass.

The constructor argument now shadows the field, so the assignment has to keep its explicit this. Every use of the old names inside each method must move to the new name, or the class will not compile. I will apply the same renaming to GoToWorkClickListener, ConsumeTouchListener and ContentItemClickListener, so the fragment's helpers read consistently. The unused byte argument in GoToWorkClickListener gets the name unused to make its purpose clear. No test is needed beyond a clean compile. If one exists, it should still confirm that loader 0 builds the adapter once and swaps its cursor afterwards.